The click listeners (ActionClickListener3, 7, 8, 9 and others) all call into a shared animation helper in com.anythink.basead.webtemplet. That helper has an unclear class name and single-letter method names (B, C, D, c, s, t, o, u, g). Reading a call like m_2.t(view, 764L, 0.99F), nobody can tell whether it fades, scales or moves the view, or which argument is which. I want the class and its methods to have names that say what they do. Every caller should behave exactly as before, so the listeners become readable and safe to edit.

Each listener imports com.anythink.basead.webtemplet.m_2 and uses its static methods for small view animations. In this listener the calls are m_2.B(view, sx, sy, duration), which returns an Intent that the caller then points at a target activity with setClassName, m_2.C(view, x, y, duration), m_2.D(view, duration, angle), m_2.s(view, sx, sy, duration), m_2.t(view, duration, value), and m_2.c(), which only returns an Intent. Other listeners also use m_2.o, which returns a ScheduledExecutorService, and m_2.u with m_2.g, where g takes a string, two chars, a view and a float. Only the call sites and argument shapes tell you what any of these do.

The code needs no fix. It only needs to be readable. From the arguments, the names are probably: B is scaleViewIntent, because it takes equal x and y scale factors plus a duration and returns an Intent. C is translateView. D is rotateView. s is scaleView. t is fadeView. c is newIntent. o is fadeViewNewPool, since it animates and hands back a pool. g is scaleXAnimatorAfterReplace, matching the existing ViewAnimHelper.scaleXAnimator style. u is scaleYAndStart, because it takes that animator, a y scale and a duration. Before I commit to these, I still need to check each body in the helper so the names describe what the methods really do and not what I guess.

The code suggests two other routes. One is to add descriptive wrappers and leave the letter methods in place. The other is to fold these methods into ViewAnimHelper in app.anim, which the listeners already use. Wrappers would keep two names for every operation and leave the unclear ones in place. Merging into ViewAnimHelper means moving code and its callers between packages and may collide with existing method names. So I will rename the class and its methods where they are. The package stays com.anythink.basead.webtemplet, and each caller file only needs its import line and call expressions changed.

I will not change any signatures or argument order while renaming, even though the order is uneven. D and t take the duration before the angle or value, while B, C and s take it last. Reordering would be easy to get wrong across dozens of call sites. Every literal, every cast to View and every setClassName after an Intent-returning call stays exactly as it is. The comment that setClassName replaces the returned component stays true, because the target activity keeps being set the same way.

The rename has to reach every file that imports m_2, including ActionClickListener3, 7 and 8 and any others, plus the helper's own source file. If the helper is named in keep rules or looked up through reflection or by string, that needs a look too, because a missed string reference would fail at runtime, not at compile time. The private method names in this listener, such as checkReaderAndAnimate, rotateAndOpenScreen and openThreeScreens, stay the same.

A clean build is the main check, since any caller I miss will fail to compile on the old import. Beyond that, a test should confirm that scaleViewIntent and newIntent still return a non-null Intent whose component can be set with setClassName. It should also confirm that fadeViewNewPool still returns a usable executor that accepts a task before shutdown. Running a few of the click paths in this listener, the ones that start an activity and animate the anchor, should show the same screen opening and the same animation as before.